Several places in the RCPA screens and the add-unlisted screen cast values to a type they already have, such as the row map in the see-doctor list adapter. This clutters the code and draws redundant-cast and unchecked-cast warnings. I want these casts gone with no change in behaviour.

In onBindViewHolder, the adapter fetches the row with rcpaModelDataLIst.get(position) and casts it to HashMap<String, Object> before passing it to setHeaderLayout and the expand logic. For the plain assignment to compile, the list probably already needs HashMap<String, Object> elements. If so, the cast adds nothing at runtime and only makes the IDE raise a redundant-cast warning. Dropping it is the fix. I am not wrapping the row in a model class, because the comment says the map also carries the "Expand" and "Autopopulate" UI keys that other code writes. Changing that shape would reach well beyond this cleanup.

The same cleanup belongs in FragmentRCPA, where ClistArrayList.get(k) is wrapped in a raw HashMap cast around the "SeeDocQty" lookups, and in AddUnlistedActivity, where getLayoutInflater() is cast to LayoutInflater. Before removing each cast I still need to confirm the declared element types, so the code still compiles. There should be no behavioural edge cases. A quick check that rows bind and expand as before, and that the SeeDocQty total is unchanged, is enough.